Several binding classes carry unclear names with trailing digits, such as OptionButtonBinding2, GuideBinding2 and CardBinding3. These names do not follow the usual convention, where a layout's binding class is named after the layout. That makes them hard to map back to their layouts and easy to confuse. The buyer-info binding needs to use the renamed option-button binding so that the project compiles and stays consistent.

The buyer-info binding holds its included option-button layout as a field of type OptionButtonBinding2. It builds that field in bind() by calling OptionButtonBinding2.bind on the found child view and then passes the result to the private constructor. The option-button binding class is being renamed to OptionButton2Binding. The naming convention puts the "Binding" suffix after the layout name, so any trailing number belongs inside the name. Once that class is renamed, every reference here breaks. The rename is mechanical and touches three places: the field type, the constructor parameter type and the local variable in bind(), including its static bind call. Keeping a type alias is not an option in Java, and keeping the old name alongside the new one would defeat the point of the rename.

Nothing about behaviour changes. The renamed class still casts the root to a Button, still throws a NullPointerException on a null root, and still returns the same view for both getRoot() and optionBt. The nested-bind comment about failures in the included layout surfacing here still holds. Other references need updating too, such as ReferralBinding's switch to Guide2Binding, and I should search the project for any remaining uses of OptionButtonBinding2. A compile check is the real test. Beyond that, a bind test on the inflated payment buyer-info layout should confirm that paymentChangeBuyerInfoLayout is non-null and that its optionBt is the included button.